In the hotel detail screen's share dialog, the five share-target lookups (WeChat friends, WeChat Moments, Weibo, QQ friends, QQ Zone) each cast the result of findViewById to LinearLayout. The casts are now redundant and trigger lint/IDE warnings. Clean them up without changing how the dialog behaves.

In showShareDialog, I inflate share_bottom_layout into a LinearLayout root and then fetch wxhaoyou_layout, wxpyq_layout, xlwb_layout, qqhaoyou_layout and qqkj_layout, each with an explicit (LinearLayout) cast. Since the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts unnecessary noise, and the tooling flags them. I'll drop the casts and keep the declared LinearLayout types, so inference does the same job. The lookups, the click listeners and the dialog setup all stay the same.

This probably depends on the project compiling against API 26 or later, where findViewById is generic. I'd check compileSdkVersion first, because otherwise the change won't compile. If a target view weren't actually a LinearLayout, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Behaviour is identical, so no new test is needed. Building the project and opening the share dialog once is enough to confirm it.